The service interfaces across the SDK put an annotation for generating Java overloads on abstract interface methods whose requestOptions parameter defaults to RequestOptions.none(). Kotlin does not support that on interface methods, so it should be dropped and the build should come out clean.

Every service interface, sync and async, declares methods such as create, retrieve, update, list, send, forCreate and forUpdate. Each takes params plus requestOptions defaulting to RequestOptions.none(), and each is marked @JvmOverloads. These are abstract interface members, and Kotlin probably rejects or at least flags @JvmOverloads there, so the annotation does not give Java callers the shorter overload anyway. I am removing it from every such method and keeping the default parameter value, so Kotlin callers can still leave out requestOptions. The other option is to turn these into default-bodied methods so the annotation is allowed, but that would put implementation into every interface.

Java callers now have to pass requestOptions themselves. If a params-only overload is still wanted, it would need a separate explicit method, and that still needs a look. Several KDoc blocks, including the one on create here, still say JvmOverloads gives Java callers a variant without requestOptions. Those comments will be wrong afterwards. Any kotlin.jvm.JvmOverloads imports that become unused also need a look. A test should pin down that the module compiles with no JvmOverloads diagnostics, and that Kotlin calls with only params still use RequestOptions.none().